Robolectric tests need to press buttons on the topic reading screen, such as "分享", to open the more menu and reach the reading settings. These buttons have no ids, so tests cannot find them with findViewById. That leaves the font-size and night-mode flow untested from the topic page. Tests need a shared way to reach a shown button by its visible text so new reading-settings tests can drive that flow.

The shared helpers on ReadTopicTest cover opening a topic from the home list and waiting for pages to load. A new ReadSettingsTest reuses them. Nothing there presses a control on the topic bar, and those buttons carry no ids. So the only reliable handle is the text the user sees. I considered giving the buttons ids in the layout instead. But that touches production code only to suit tests, and a text lookup matches how the user finds the control anyway.

I'll add a static button(Activity, String) helper. It walks the view tree from the window's decor view breadth-first, using a list as a queue, and returns the first Button whose text equals the wanted string. A hidden Button with the same label could otherwise be matched, so I check isShown() and keep only visible ones. When nothing matches, it throws an AssertionError naming the text, so a failed lookup reads clearly as a test failure. The search compares getText().toString() with equals, so the match is exact and case-sensitive. This needs the Activity, View, ViewGroup and Button imports plus ArrayList and List. The new test should pin the whole flow: "分享" opens the dialog, the read settings apply to the open page, and they carry over to the next one.